When `loadBidChain` is called with a null bids list, the ad that `loadBids` adds is never reached by the chain that follows. The bid ad should be loaded and take part in the chain whether the caller passes a list or null.

Today `loadBidChain` evaluates `bids != null ? bids : new ArrayList<>()` twice. One evaluation happens when it calls `loadBids`. The other happens inside the completion callback, where `startLoadBidAd` starts at position 0. When `bids` is null, each step gets its own empty list, so whatever `loadBids` puts into its list is invisible to `startLoadBidAd`. The existing comment admits this.

I will resolve the fallback once into a final local and pass that same list to both calls. This keeps the null tolerance and avoids touching `loadBids` or `startLoadBidAd`. When `bids` is non-null, both calls already receive the same object, so that path does not change.

A test should pin down the null case: pass null and check that `startLoadBidAd` sees the ad `loadBids` added. Per the existing comment, mask 4 defaults the index to -1, so the chain still starts at 0.